Lookups in FamilyAlbumActivity.findViews, and in several other activities and dialogs, still carry explicit casts on findViewById results. Modern APIs infer the target type, so these casts are redundant noise. They trigger lint or IDE warnings and clutter view setup. They should go, with no change in behaviour.

In findViews, step1, deviceNameView, wifiNameView and wifiIconView are assigned through explicit casts to ColorfulStrokeCard, TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in CloudSettingActivity, FileActivity, NameChangeActivity, DownloadAndUpdateDialog and DialogUtil. In places the code already mixes both styles; for example, DialogUtil assigns cancelView without a cast. I'll make it consistent everywhere rather than only in this activity.

I'm only removing the casts, with no other refactor. Behaviour should be identical. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The generic signature does need to be available, probably true given the existing uncast call sites. A compile check is the real test.